The login dialog fragment is hard to read and maintain. It extends a base class named just `c`, overrides lifecycle hooks under names like `Z`, `k0` and `b0`, and uses a live-data type and fragment-manager type whose names say nothing. It also casts a fragment manager to a specific type and would crash with a ClassCastException if that cast ever failed. The dialog should be written against the standard AndroidX dialog, fragment and live-data APIs. Its behaviour must not change: it still cannot be cancelled, it still hosts the login web page, and it still reports results through its `liveData` field.

Today `LoginDialogFragment` extends `c`. It inflates `dialog_login` in `Z`. In `k0` it sets `a0 = false` and calls `d0?.setCancelable(false)`. It then casts `D()` to `k_2`, gets a transaction through `a(fragmentManager)`, calls `b(R.id.loginContainer, webViewFragment)` and finishes with `d()`. The lazy `webViewFragment` takes its parent from `A()`. `b0` only calls its super. I read these, probably, as the dialog base, `onCreateView`, `onViewCreated`, the cancelable flag, the dialog, the child fragment manager, begin-transaction, add, commit, the host activity and `onDestroyView`. Their names are unclear, though, and the `k_2` cast is the one place that can throw.

I'll extend `DialogFragment` and use the real overrides. Both cancel paths stay: `isCancelable = false` and `dialog?.setCancelable(false)`. The transaction comes from `childFragmentManager.beginTransaction()`, with `add` into `loginContainer` and then `commit()`. That removes the cast completely, so the ClassCastException path is gone. The parent becomes `activity`. `liveData` becomes a lazily built `MutableLiveData<Holder<Boolean>>`. It must stay a `by lazy` property named `liveData`, because `LoginDialogTest` reads the `liveData$delegate` field by reflection and takes its value as a `Lazy`.

Other code has to move to the same types at the same time. `FragmentStack.fragmentManager` becomes a plain `FragmentManager`, and its users switch to `beginTransaction`, `hide`, `show`, `remove`, `add` and `commitNowAllowingStateLoss`. `MainActivity` and `AuthStatusHolder` switch to `MutableLiveData` with `setValue` or `value`. The test's cast needs updating to the new generic type. A test should check three things. The dialog is not cancelable, both through the fragment flag and through the dialog. The web view fragment ends up added under `loginContainer` in the child manager. Values posted to `liveData` reach an `observeForever` observer.